Several fragments (the "my" page, the sort page, the title search page) each keep their own private RxManager and each override onDestroy to dispose of it. The same lifecycle boilerplate is copied into every screen, and a new fragment that forgets it would let late network answers reach destroyed views. Requests registered by any fragment built on the shared base should be disposed automatically when it is destroyed, with no per-fragment setup.

In MyFragment there is a private rxManager. The customer-service members call in the click handler and the isLogin call in initDetails both register their subscriptions with it, and an onDestroy override calls super and then unSubscribe. SortFragment and TitleSeachFragment follow the same pattern almost line for line. The disposal logic is right, but it is duplicated, and it depends on every subclass remembering to write it.

All of these extend BaseCompatFragment, which already overrides onDestroy. So I give the base a protected mRxManager and call unSubscribe there. I put that call after super.onDestroy and the log line, next to the existing mRecyclerView cleanup. Each fragment then registers with mRxManager and drops its own field and its onDestroy override. I prefer this to a Kotlin helper or a lifecycle observer because the base class is the one place every fragment already passes through, and it is Java, so a protected field is the simplest thing the Kotlin subclasses can use. The field is initialised once per fragment instance, just as the private ones were. Since MyFragment will have no onDestroy left, the base one runs without anything extra.

I still need to check a few things. Any subclass that overrides onDestroy without calling super would skip the disposal. Other fragments may already declare a field named mRxManager, which would now clash. I should also confirm the import of RxManager in the base class. A test should destroy a fragment while a request is pending and check that the consumer never runs afterwards.